If a user leaves the How to Use screen while its posters are still loading, the "Please Wait..." dialog is left attached to a destroyed screen. A reply that arrives afterward still runs and can show a failure toast for a screen that is gone. Leaving mid-load should close the dialog cleanly, and late results should be ignored.

Today loadPosters opens a non-cancelable ProgressDialog, and the only place that dismisses it is the result path: onResult dismisses it on a null reply, and otherwise showPosters does once data arrives. Nothing closes it when the activity itself is destroyed, so backing out mid-load probably leaks the dialog's window. The callback also has no idea the screen is gone, so a late null reply still toasts the load-failed message. I'll override onDestroy to dismiss the dialog when it is non-null and showing, and then call super. At the top of onResult I'll return early when isDestroyed() is true. The early return in onResult is needed in addition to the onDestroy dismissal, because dismissing alone would still let a late reply toast or touch views.

A Robolectric test should build the activity, take it through pause, stop and destroy, and then assert that the dialog is no longer showing. It should then deliver onResult(null, 1) and assert that no toast appears.